The shared auth path in the session driver reads the profile level from the info callback, not from the network statistics that setProfileGroup and the stream samples update. The auth request may then carry a stale level. Each player should expose its own statistics so that auth uses the live value. The redundant CpNetUtil.isWifi alias should go.

In HmtpNativePlayer, setProfileGroup stores the group on networkStats, and onRspAuth already reads networkStats.getProfileLevel() when it sends the full media info. The base RemoteSessionDriver builds its auth payload from infoCallback.getProfileLevel(), which probably does not reflect what setProfileGroup wrote. I am adding an abstract profileStats() on RemoteSessionDriver that returns the NetworkStats fed by setProfileGroup and the stream samples. HmtpNativePlayer implements it by returning networkStats, and the auth code calls profileStats().getProfileLevel(). I prefer this to pushing the level through infoCallback because the subclass already owns the stats object. Any other subclasses of RemoteSessionDriver also need to implement profileStats(), and I still need to check them.

CpNetUtil.isWifi() only delegates to isWifiConnected(), so I am removing it. The onRspAuth call switches to isWifiConnected(), which keeps the 1 for Wi-Fi and 2 otherwise. A test should set a profile group, then check that the auth payload's profileLevel matches networkStats.getProfileLevel().